The protobuf message classes in the report module call CodedOutputStream through single-letter methods such as c, g and a, both when writing fields and when computing serialized sizes. Nobody reading the code can tell which write or size routine is meant, so the wire format of these report messages cannot be checked by inspection. I want every one of these calls to use the standard protobuf API, so that each one plainly says it writes a message, writes bytes, or computes a message or bytes size. The serialized output and the computed sizes must not change.

Several generated-style message classes in ReportProtoc serialize themselves in writeTo and cache their size in getSerializedSize, which stores it in memoizedSerializedSize. Both calls go through CodedOutputStream, but by single-letter names: c(field, message) writes the repeated sessionMessage_, ext_ and event_ lists and the optional sessionData_. g(field, message) adds their sizes. In the key/value message, a(field, bytes) writes getKeyBytes() and getValueBytes(), and the static c(field, bytes) sizes them. The same letter c means a message write on the output instance and a bytes-size computation on the class, so the code is easy to misread.

The need is readability and a dependable binding to the real protobuf runtime. From the argument types and from where each call sits, the mapping is clear. The instance c with a message argument is writeMessage. The static g is computeMessageSize. The instance a with a ByteString is writeBytes. The static c with a ByteString is computeBytesSize. I am replacing each call with its standard name and leaving the field numbers and arguments as they are: 1 for sessionMessage_, 31 for ext_ in one class, 14 for ext_ in another, 1 and 2 for sessionData_ and event_, and 1 and 2 for key and value.

One alternative is to keep the short names and add comments. Another is a local wrapper that forwards to the short methods. Either one would keep the code tied to whatever CodedOutputStream those letters resolve to. Calling the standard API directly is the only option that makes the intent match the wire format. It is also what the size and write logic already assume.

The existing control flow stays the same. writeTo still calls getSerializedSize() first. Presence checks still test bitField0_ against 0x00000001 and 0x00000002, or against 1 in the session class. Repeated fields are still walked in list order, so an empty list still writes and sizes nothing. One odd spot in the session class stays as it is: the sessionData_ size is assigned as 0 + computeMessageSize rather than added to size. That is equivalent only because size starts at 0 just before it. The memoized sentinel checks above these loops are also untouched.

Other files probably need the same renaming: more message classes in this file, or other protocol classes that use the short names. Those still need a look. The project must also build against a protobuf runtime that exposes writeMessage, writeBytes, computeMessageSize and computeBytesSize with these signatures. If the dependency currently in use only offers the short names, it has to be swapped, and that is a build change to check as well.

A test should round-trip each touched message type and compare it with the current output. It should cover a session-level message with several sessionMessage_ entries, and a message with sessionData_ both set and unset plus zero, one and several event_ entries. It should cover the key/value message with only the key set, only the value set, and both set, and each ext_ list at fields 31 and 14, empty and non-empty. For each case, getSerializedSize() must equal the length of toByteArray(). The bytes must parse back to an equal message. The encoding should match the bytes the current code produces for the same inputs, so that field numbers and wire types are shown to be unchanged.